The API-level checks in FileStoreManagement compare Build.VERSION.SDK_INT against the bare number 19. Readers have to remember which Android release that is, and the code doesn't match the rest of the app's version checks. The checks should name the Android release so the intent is obvious, with no change in behavior.

Right now FileStoreManagement guards both resource-creation steps with `Build.VERSION.SDK_INT>=19`. One is the map step via `createMapResource()`, the other the database step via `createDatabaseResource()` plus the copy of the original DB. The number 19 is the KitKat API level, but nothing in the line says so. DetallesBar has the same kind of bare 23 in its permission checks, and those are being switched to `Build.VERSION_CODES.M` alongside this. I'll use `Build.VERSION_CODES.KITKAT` here. It is the SDK's own named constant with the same value, so behavior can't change. A local constant would only add indirection.

The comparison stays `>=`, so devices on exactly API 19 still run both branches. What happens inside each branch stays as it is, including `config.setCreatedLocalFileMap(true)` and `updateAppConfig`. Other hardcoded SDK numbers elsewhere in the project probably deserve a look, but that is outside this change. No new test is really needed. At most a sanity check that on API 19 and above the map and database resources are still created, and below it they are not.